The generated factory for RoomBehaviorEpisodeActionRepository, like its sibling behavior factories, types itself and all six of its dependency sources with `md.d_2`, an interface whose purpose is unclear. So the factory and the things it draws from look like the same kind of object. They should be declared with the dependency-injection library's standard provider and factory types. Then the class reads as a normal injection factory, fits the rest of the graph, and callers can tell an input source from the factory itself. Construction behaviour must not change: a new repository on every get().

Today the factory stores six dependency sources: database, scheduler, clock, sync repository, reminder owner and cache retention. All of them are typed `d_2`. The private constructor and the static `create` accept `d_2` in that same order, and the class itself implements `d_2`. Because one unclear type covers both the inputs and the factory, nothing in the signatures says which object produces a repository and which only supplies a dependency. The sibling factories for the reconciliation, lifecycle and daily capture follow the same pattern, so I am treating this as one consistent retyping rather than a local tweak.

I will type every stored source and every constructor and `create` parameter as `dagger.internal.Provider`, and have the class implement `dagger.internal.Factory`. That split makes the roles explicit. I could instead keep `d_2` and only document it, or give it a clearer alias. But that leaves the factory and its inputs sharing one type, and it keeps the classes off the library's own interfaces. I am leaving the field names, the argument order in `create`, and the constructor's field assignments exactly as they are, so wiring order is unaffected. The types stay raw, as they are now. I am not introducing generics here, so any casting inside `get()` probably stays as it is and still needs a look.

Whatever currently calls `create` with `d_2` instances must now pass `Provider` instances. The component or module code that builds these factories still needs checking, along with any remaining uses of `md.d_2` that would otherwise break compilation. A test should build the factory through `create` with six stub providers. It should confirm that each `get()` returns a distinct repository and fetches from each provider on every call. It should also check that the sources are not swapped, for example clock versus scheduler.